Many of the RecyclerView tests repeat the same measure-and-layout boilerplate: a fixed 1080-pixel width, an exact height and a layout call. LiveScoreTest does this too. The copies drift in formatting and make the tests harder to read. Each test should lay its list out the same way, stating only the height it needs.

In LiveScoreTest, once the list has at least two items, the code measures the latest-news RecyclerView with exact specs of 1080 by 6000 and then lays it out at 0, 0, 1080, 6000. The same pair of calls appears in VideoListTest, PlayerActivityTest, MyTeamsTest, the article list tests and ArticleReaderTest. Only the height differs: 4000, 6000 or 20000. The width is always 1080. A small shared helper that takes the view and a height removes the duplication and keeps the width in one place. I'll put it in the existing testing Views utility rather than in a new class, since that class already serves these tests.

Here I import Views and replace the two calls with one call at height 6000. The behaviour should be identical: same width, same height, same exact specs. I'll probably drop the now-unused View import here, but that still needs a look. The existing assertions already cover this, so running the tests is enough to confirm the rows still lay out.